The product group define screen is still wired to the old store view model, which exposes a group model with a parent description. The screen now needs to work with the invoicing product category view model and its category data. There is also a bug: the binding's name-edit alias points at the edit-name field rather than the product group name input. The binding should accept the category view model, and the name alias should reference the correct input.

Right now ProductGroupDefineBinding declares mViewModel, getViewModel and the abstract setViewModel in terms of app.store.viewmodel.AddProductGroupViewModel. Screen code that holds an app.invoicing.ProductCategoryViewModel cannot bind to this layout. I am switching the field, the getter and the abstract setter to ProductCategoryViewModel. ProductGroupDefineBindingImpl has to follow. Its setViewModel override changes type. Its executeBindings reads the selected value through getSelectedCategory() as a MutableLiveData of Kala_Category, where it used to read the public selectedGroup field typed to Kala_Grp. The category model has no parentDesc to read. That local is now never filled, so it stays null, and the super-group field will probably show empty. It is worth checking that this is acceptable on the screen. The inverse text listener in the Impl also needs its local types updated.

Separately, the constructor assigns nameEdit from editProductGroupName, even though a distinct productGroupName parameter exists. The Impl's text listener reads productGroupName. Callers using nameEdit probably expect that same field, so I am pointing nameEdit at productGroupName. editProductGroupName keeps its own field. A test should set a ProductCategoryViewModel and post a category. It should then assert that the name text follows the category's name, and that nameEdit and productGroupName are the same view. It should also check that a null view model, or a null value in the LiveData, leaves the fields null without crashing.